The profile photo test checks the image picker and crop request codes against the bare literals 200 and 203. The same happens in the main screen and sign-in tests, which use 201 and 203. If the crop library's request codes ever change, these tests break or check the wrong thing, and nobody can tell what the numbers mean. The tests should refer to the library's named request codes.

In the profile test, tapping the edit link starts the picker for a result. The test asserts that its request code is 200 and its action is ACTION_GET_CONTENT. It then feeds back a picked PNG, expects a crop activity started with request code 203, opens CropImageActivity and presses btnCrop. The literals stand for the constants in CropImage: PICK_IMAGE_CHOOSER_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE. Comparing against the constants documents intent, and it keeps the test right if those values move. I import CropImage next to the CropImageActivity import that is already there, and swap the two literals.

One possible objection is that the test no longer catches the constant values changing. But the app and the library use the constants themselves, so the test only needs to check that the right code flows through. Behaviour otherwise stays the same: the pick intent action check, the file round trip and the crop screen steps are untouched. The same cleanup belongs in MainScreenTest and SignInTest. There, 201 passed to onRequestPermissionsResult becomes PICK_IMAGE_PERMISSIONS_REQUEST_CODE, and 203 passed to onActivityResult becomes CROP_IMAGE_ACTIVITY_REQUEST_CODE. Those tests also need the CropImage import. I should check that these constants are reachable from Kotlin tests, which probably means they are public static fields.